The manual circuits repository is called under many names that mean the same thing. Starting a build, cancelling, saving, deselecting and observing state each go by two or three different method names across the view models. I want one small, consistent API so callers stop drifting apart and the code is easier to follow.

In CurrentWorkoutProvider I subscribe to the manual circuits state through observeState().asLiveData() in two places. One is the big combined LiveData for the workout screen. The other is a nested combination whose callback simply takes values[0]. Elsewhere, WorkoutTabViewModel already reads mManualCircuitsRepository.state, both with asLiveData() and with .value.isInProgress. So the repository exposes the state flow as a property, and observeState() is a redundant second name for the same thing. The other callers have the same problem: they use cancelBuild and cancelChanges, saveBuild and saveChanges, startBuildingCircuit and startBuildCircuitFlow, unselect, and clearSelection.

I'm settling on one set of names: state, start, cancel, finishAndSave, select, deselect and reset. That means switching this file to state.asLiveData() in both spots and updating each view model to match. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I'll drop them.

What needs care is confirming that each pair of old names really did the same thing before I merge them. One case is cancelBuild, which WorkoutTabViewModel calls directly and also through cancelBuildManualCircuit, against cancelChanges, which another view model launches on a background dispatcher. Another is saveChanges against saveBuild, which is awaited from a suspend function. A third is clearSelection against reset. Tests should check that cancel leaves the state not in progress and that finishAndSave persists the circuit.